In the test support class, tapRow and rowTexts each repeat the same steps to get the current screen's root RecyclerView and lay it out tall enough that every row has a view holder. This duplication should be folded into one shared piece, with no change in behavior, so the two helpers can't drift apart.

Right now both helpers cast currentFragment(activity).requireView() to RecyclerView, then call measure(0, 0) and layout(0, 0, 480, 4000) before asking for view holders by adapter position. The layout step matters because findViewHolderForAdapterPosition only returns holders for rows that have been laid out. If one copy is changed, for example to a larger height for longer lists, and the other is not, rowTexts and tapRow would see different sets of rows. I'll move the cast and the layout into one private helper that returns the list, using apply so it stays a single expression. tapRow can then chain straight into the view holder lookup and the click.

I'm keeping it private and leaving the hard-coded 480 by 4000 size as it is. Changing that size is a separate decision. Lists long enough to go past 4000 pixels would still give a null holder and throw on !!, same as before. Since this is a pure refactor, the existing tests that use tapRow and rowTexts should keep passing unchanged, and that is the check.